The phone number on the 我的 page, and the fallback shown when the account has no name, depends on a mobile number stored only at login. When the server's member record has a different or newer phone, the app keeps showing the old one. Other screens that read the same stored number, such as the small/micro real-name submission, probably send it stale too. The phone from the member info that 首页 already loads should be kept as the stored login mobile, so that 我的 shows the server's current number. The 我的 test should prove this end to end.

HomeViewModel already copies several fields from the member info bean into SharedPrefsUtil: customer id, ACTNAM, the id card, status and need-face. It does not copy PHONENUMBER, so "sp_loginMobile" keeps whatever was written at login. MineTest hides this gap. Its launch seeds "sp_loginMobile" with 13912345678 before the fragment loads, so the masked 139****5678 and the name fallback come from the seed, not from the server. I will have HomeViewModel write bean.PHONENUMBER into "sp_loginMobile" next to the other fields. The home load is where member info is refreshed, and putting it there means every reader of the key gets the fresh value with no extra request.

For the test, I drop the seed from launch. After the home load the stored phone is then the server's default. The first assertion becomes 138****8000, and the masking stays three leading and four trailing digits. That only passes if 首页 really stored the number, which is the point.

Next comes the name fallback. I set ACTNAM empty and PHONENUMBER to 13912345678 on the mock server, then tap 首页. I wait on SharedPrefsUtil directly until "sp_loginMobile" reads 13912345678, so the store is asserted and not just inferred from the UI. Then I tap back to 我的. Returning to the tab should reload, probably through the fragment's resume, so this covers the resume reload that c.pause().resume() used to cover. I wait until tvName shows the raw phone and tvPhone shows 139****5678. The later balance change then has to be picked up by a pull instead of a pause and resume. The test still covers both reload paths, and the doc comment should list them in that order.

There is an edge case in ordering. The mine request and the home store can race, so the test waits on the prefs before returning to 我的, not after. The real-name test relied on a login mobile too. It now needs MainActivity to run first and a wait for "sp_loginMobile" to equal 13800138000, and MERNAME in the submission should be that number. I should check what other tests or screens assumed the seeded value.